The appointment diary misbehaves in three ways. Asking it to show a week number beyond the current year's last week, or below its first, can walk the calendar into another year and never stop. A day that has more appointments than the table has rows silently drops the extras. The per-day appointment and designer counts are shared by every diary panel, so several diaries interfere with each other. The diary should stay on the nearest week of the current year, show every appointment, and keep each panel's counts separate.

The week-setting code moves a Calendar one week at a time with c.add(Calendar.WEEK_OF_YEAR, ±1) until c.get(Calendar.WEEK_OF_YEAR) matches weekNumber. Week numbers wrap at the year boundary, so an out-of-range target makes the loop run forever: going backward from week 1 lands on week 52 or 53, which is again greater than the target. I record the week before each step. If stepping back makes the number larger, or stepping forward makes it smaller, I undo that step and break, leaving the calendar on the first or last week. I considered clamping weekNumber up front, but the number of weeks and where week 1 falls depend on the Calendar's locale settings. Detecting the wrap directly avoids working any of that out.

When appointments are loaded, the code scans rows from 0 to getRowCount() - 1 for a free cell using getKeyValueAt. If none is free, the appointment is not placed. I let the loop go one row further. When it reaches getRowCount(), it first calls addRow(false), and that fresh row then takes the appointment. I still need to confirm that addRow(false) leaves getKeyValueAt null on the new row and that getRowCount() grows by one. If either is false, the loop could spin or miss the row.

numAppointments and numDesigners are static final arrays of Integer. Their contents change, so every AppointmentDiary shares the same counts. Making them instance fields gives each panel its own. I should check that no static method reads them.

Tests should cover: setting week 60 and week 0 returns promptly on the year's last and first week; a day with more appointments than rows shows them all; two diaries keep independent counts.